ClickActionListener2's action 24, which clears stale focus, resets a list's selection and refreshes it, pulls DivViewUtils into the class even though nothing in the tree builds that action. The aim is for ClickActionListener2 to stop depending on DivViewUtils so it stays lighter, without losing the action's code.

Today case 24 casts the target to FocusHost and reads its focusTracker and its ListContainer. If a tracker is present, it calls DivViewUtils.clearStaleFocus. Then, if the container's listView is non-null, it calls setSelectionAfterHeaderView, and it always calls div.refresh(). The comment notes that container must be non-null. Nothing in the tree builds this action, probably, but the call keeps DivViewUtils reachable from the listener. Deleting the case outright would lose the logic. So I move the body verbatim into an action24 method on ClickActionListener2Rest, following the split used for actions 3 and 4. That method needs the ListView import.

In the switch, case 24 then throws an IllegalStateException whose message points to ClickActionListener2Rest.action24. This means a dispatch that does arrive fails loudly instead of silently doing nothing. I still need to check where action24 gets `target` from before that method compiles. A test should pin two things. Dispatching action 24 now throws with that message. The neighbouring cases, such as 23's runnable and 25's search input, behave as before.